The colour-picker adapters and the rename dialog set their click handlers through classes named like ColorAdapter3$1 or EditDialog$1, which are imported from elsewhere and unclear to anyone reading the adapter. What a tap on a swatch does cannot be seen from CheckedColorAdapter itself. Each adapter should hold its own clearly named click handling, so the selection and callback behaviour can be read and maintained in place.

Today CheckedColorAdapter's onBindViewHolder attaches a ColorAdapter3$1 built from the adapter, the bind-time position and the colour string, and the only sign of what it does is the comment about rebinding after selectedIndex changes. I want that behaviour defined right in the adapter as a nested static class, SwatchClickListener, holding the adapter, position and colour name. On click it sets adapter.selectedIndex to the position and calls notifyDataSetChanged, in that order, so every row redraws against the new checked state. After that it calls listener.onItemClick(position, colorName) only if the listener is not null. A static nested class with explicit fields follows the existing constructor shape, so the call site changes only its class name. An anonymous class or lambda would also work, but this keeps the fields visible and the listener open to direct construction.

The same pattern applies to ColorListAdapter, ColorPaletteAdapter and RenameDialog, which need their own listeners, and the old imports go away. A test should click a row and check that selectedIndex equals that row's position. It should check that with a listener set, onItemClick gets the bound position and colour, and that with a null listener the click still updates the highlight without throwing.